The view lookups in HeaderActionBarView and several activities, fragments and adapters still wrap every findViewById call in an explicit cast to the concrete widget type. Newer SDK versions make these casts redundant, so they add noise and draw lint warnings. The lookups should read cleanly without the casts, while binding the same views and behaving exactly as before.

In setupViews, each field (relativeLayout, titleTextView, lightNavLogo, closeButton, nextButton, backButton, subtitleTextView) is assigned from findViewById with a hand-written cast such as (ImageButton) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and they trip the redundant-cast warning. Dropping them changes nothing at runtime. If an ID pointed at a different widget type, the implicit cast would still throw a ClassCastException at the assignment, same as now.

I'm doing this as a sweep rather than touching one file. BaseActivity, DomainListArrayAdapter, DomainDetailActivity, DomainSearchFragment and DomainDnsActivity have the same pattern on Activity, View and inflated-root lookups, and probably other files do too. The generic signature needs compileSdkVersion 26 or higher, so the build configuration still needs a check. Assignments with no cast, like mCartLayout, stay as they are. There's no new behaviour to test. A clean compile, and lint no longer flagging redundant casts, is the check, along with screens still inflating without errors.